On the classification page, the loading dialog sometimes never goes away. This happens when the first-level category request returns nothing usable, or when the banner or sub-category request returns an empty result. The user is left looking at a spinner that never ends. The page can also crash if a banner or error callback arrives after the view is torn down. The dialog should always close once loading has finished, whatever the outcome.

Right now `initData` shows the loading dialog before the requests go out. Only the sub-category success path or the error callback hides it. Several branches do nothing when their condition fails. The banner callback only acts when it has data. In the sub-category callback, both the outer check and the inner check skip everything when they fail. In each of these cases the dialog stays up forever. The fix is to add an else branch at each of those points that calls `hideLoadingDialog`. Each one is guarded by `getActivity() != null`, so a detached fragment doesn't touch the UI. I also update the Javadoc so it lists the empty first-level result as a case that closes the dialog.

There is a second problem. The banner runnable and the error runnable both use `ivClassificAd` on the UI thread. By the time they run, the view may already be destroyed and the field null. I add a null check before it is used in both places. I prefer these local guards over restructuring the callbacks into a single finally-style hide, because the success path has to hide the dialog inside a posted runnable. A test should check that the dialog closes for an empty banner list and for an empty sub-category list, and that a late callback after `onDestroyView` doesn't throw.